The help centre, opened from the side drawer's learn-centre entry, has no end-to-end check that its rows actually lead anywhere. A logged-in user should be able to open the drawer, reach the help centre, tap a category row and land on that category's question list, then tap a question row and land on the question itself. A regression test should walk this path on a logged-in session, so that a broken click handler or intent on either screen fails the test instead of reaching users.

The push/chat test class already drives the app through AppHost. Its existing tests start servers, log in, tap views and follow the next activity. For example, one test checks that a deposit push opens IXWebActivity with the right URL. Nothing yet touches the help centre, so a dead row on the category screen or the question-list screen would go unnoticed. Navigation here probably goes screen-to-screen through startActivity, which AppHost.follow can pick up after a tap.

I'll add a test that logs in as the trader account and opens the drawer. The learn-centre entry lives inside the DrawerLayout, so I open it with openDrawer(GravityCompat.START, false). Skipping the animation means the row is visible at once and doesn't depend on timing. Then I tap learn_center_rl and follow, tap help_center_item_one_rl, and follow again. I assert that the result is an IXHelpCenterDetailsActivity. From there I tap help_center_item_two_rl and assert that the result is an IXHelpCenterQuestionActivity. I reuse the existing 5000 ms follow timeout. I also assert on the boolean that AppHost.tap returns, so a missing or non-clickable row fails clearly instead of timing out in follow.

I keep the activity check loose for the first hop. It only matters that something opened that I can tap into. The later instanceof checks pin down the exact screens. The failure message uses String.valueOf, so a wrong or null activity shows what actually opened. The help centre rows probably depend on the mock server's content, so it still needs a look that those ids exist on the screens loaded from its data. New imports are needed for DrawerLayout, GravityCompat and the two help-centre activities.